On a user's profile page, the entry for viewing that user's chat messages does nothing when tapped. Tapping it should open message search limited to the one-to-one conversation with that user, so past messages with a contact can be found from their profile.

In UserInfoFragment, showUserMessages() is an empty method, so the option on the profile page is dead. A search screen now exists in the search package. It accepts an optional conversation through buildSearchIntent and searches only that conversation's messages; passing null searches contacts, groups and all messages. The discovery page's search can launch the activity without an extra. From the profile, though, the wanted scope is messages with this user only, so I build a Single conversation from userInfo.uid and start the activity with the intent from buildSearchIntent rather than building the intent by hand. That keeps the "conversation" extra key inside the search activity.

The fragment needs an import of SearchActivity. Conversation is probably already imported, since the fragment opens ConversationActivity. A test should open a contact's profile, tap the messages entry, type a query, and check that only messages from that single chat appear, with no contact or group headings.